Sharing a location from a chat does not reliably pick the right transport. The SMS decision looks at the chat's address instead of the technology the chat currently uses, so a location can go out the wrong way. A full share must also reset the picked suggestion and run the correct follow-up, while a quick share leaves the chat unchanged.

When the location result arrives, the callback computes smsTech by passing chatFragment.presenter.address to TechUtils.isSmsTech. That is an address, not a tech, so the check answers the wrong question. The retry path in ActionClickListener3 reads the tech from the chat's loader (loader.currentTech), and I want the same source here so both paths decide SMS the same way. The send then goes through actionHandler.locationController.sendLocation with the bundle, the URI and that flag, instead of shareHandler.handleShare.

The quickShare branch stays as it is: only a full share changes chat state. For that case, I clear selectedSuggestion rather than botSuggestions and post ActionRunnable13 with kind 2 instead of ChatFragmentRunnable kind 0. I still need to check that kind 2 is the follow-up meant after a share. A test should cover two things. An SMS-tech chat must send with smsTech true even when the address alone suggests otherwise. A quick share must leave selectedSuggestion untouched and post nothing.